Face landmark results are passed around as a `ViewInfo`, a name that says nothing about faces. Mesh building, point filtering and face parsing should share one clearly named face-points type. The mesh output and the null cases must not change.

`buildFaceMesh` takes a `ViewInfo`, which holds a bounding box, a map of point lists per region and a `landmarksValid` flag. `parseFace` produces that value and `PointFilter.filter` passes it along. The name suggests view state, not detected face points, so it misleads readers at every call site. I am switching all three signatures to the dedicated face-points type together, since they form one pipeline and must agree. The region keys in the filter move from `FaceRegion` to `PointGroup` at the same time. `ViewInfo` also stops being final, and any remaining callers still need a look.

In the same method, the min-x search walks `ListFactory.indices(order)` through an `IntSpanIterator` and reads its `hasNext` field. I am moving it to `IntRangeIterator` and its `pending` field, which needs a cast. I have to confirm that `indices(...).iterator()` really returns that class, or the cast will fail at runtime.

An empty `order` should still skip the loop. The reversal when `f / 2.0f < 0.0f` stays in place. Tests should pin down that a parsed face still yields the same 9 arc points and 106 landmarks. They should also pin down null on invalid landmarks, and the min-x pick on both the reversed and the unreversed order.